Launched effects in our Compose screens go through an opaquely named helper, wa.i_2.h, or through KtHelpers.launchedEffect, instead of the standard Compose runtime API. This makes effect sites hard to read and search for. The bottom navigation content should use the standard launched-effect call directly, like the other screens.

In BottomNavigationContent, after the remembered Function2 effectBlock is taken from the replaceable group, the effect is launched through wa.i_2.h(key1, effectBlock, composerImpl). What that helper does is unclear from its name. At the call site it takes a key, a suspend block and the composer, which matches the shape of LaunchedEffect. I switch the call to EffectsKt.LaunchedEffect(key1, effectBlock, composerImpl, 0) and add the androidx.compose.runtime.EffectsKt import. I keep the key1 key, which presumably comes from the remembered state, so restart behaviour should stay tied to that key. I pass 0 for the changed flags, as the sibling screens do.

The same substitution is being made across MainScreenContent, CameraScreen, RendererInitializer, PageContent, TermsPopupWebView, RetailerIcon and ProductGtins. In ProductGtins the KtHelpers import becomes unused. Whether wa.i_2.h can be deleted afterwards still needs a look for remaining callers. A test should check that the effect runs once on first composition and reruns only when key1 changes.